Song lists held by PreloadedSongs must keep surviving the trip through a Parcel now that SongJson's parceling is being reworked and its companion may no longer offer a creator. Otherwise saved or passed preloaded song sources stop building or restoring.

Right now the PreloadedSongs CREATOR reads a count, then calls SongJson.createFromParcel that many times, which treats SongJson's companion as its Parcelable.Creator. It then restores the SelectionCode by name with valueOf, which throws on an unknown name. If SongJson moves to generated parceling, that companion call goes away. The generated CREATOR is probably not reachable from Kotlin as SongJson.CREATOR either, unlike AlbumJson and ArtistJson, whose creators stay hand-written. So I will get the creator through parcelableCreator<SongJson>() and keep the loop as it is.

I am not switching to readTypedList or readParcelable. Those could change the bytes expected on the wire, and reading has to match whatever writeToParcel writes, item by item and in the same order. PlaylistJson needs the same swap. A test should round-trip a PreloadedSongs with several songs and a selection code, and also one with an empty list.